The Today tab still loads its web content over plain HTTP. It does this for both the initial load and the reload done by `reUpdateBase`. It should load the app's pages over HTTPS. The URLs carry the push token and a device identifier, so they should not travel unencrypted. Showing the tab bar on the main page must keep working once the pages are served over HTTPS.

Right now `TodayFragment` builds an `http://app.example/default.asp` URL in two places. One is the initial setup and the other is `reUpdateBase`, and both append `pushToken`, `lang`, `dv` and `dt=2`. In the page-finished callback, `m_is_main` is set with an exact `equals` against `http://app.example/main.asp`, and that flag decides whether `showTab()` fires. If I switch only the loaded URLs to HTTPS, the server would hand back `https://.../main.asp`. The exact string comparison would then never match, and the tab bar would stay hidden. So the main-page check has to move to the same scheme as the loads.

I'll do a direct scheme change in all three literals rather than loosening the comparison, for example by ignoring the scheme or using `endsWith`. That keeps the check strict, so a plain-HTTP main page would no longer count as main. The base URL is duplicated, and pulling it into one shared string is tempting, but I'll keep this change minimal. The Robolectric-style tests assert the exact loaded URL and feed `pageFinished` with full URLs, so they need the same update. `AppStartTest` should confirm three things: the HTTPS default URL is loaded, the HTTPS main page shows the tab bar, and another HTTPS page hides it. `PushTokenTest` should confirm that `reUpdateBase` starts with the HTTPS URL. Any network-security or cleartext configuration elsewhere probably deserves a look too.